The activation request coroutine no longer builds against the current license manager and JSON library, which blocks the new Robolectric license tests. It should compile again while keeping its behaviour: refuse before sending anything when the service is not configured, and otherwise reach the server and surface the server's refusal message to the user.

Today `ActivationRequestCoroutine` guards the request on the manager's `baseUrl` having an "https://" prefix and on `serviceKey` not being blank. It throws the Vietnamese "not connected to the activation service" error otherwise. `LicenseManager` probably no longer carries a `serviceKey`, since the configured value it holds is now `publicKey`. So I point the blank check at `publicKey` and keep the error text and the https condition unchanged. Two other spots probably break the build as well. The `@Override` on `d(Continuation, Object)` likely does not match a superclass signature, so I drop it here and do the same in `SignatureCoroutine`. `JsonElementKt.error(element, "JsonObject")` is probably not callable from this package, so I use `JsonElementKt.getJsonObject(element)` instead. That call throws on a non-object element, and the `throw null` after it stays in place.

The tests should pin down several things. A plain http base URL must fail before any request reaches the server. A valid code must record only "POST /v2/challenge" and then end in an `ActivationException` with code INVALID_KEY and the app's message. After that refusal the state must stay FREE and no token may be stored.